When a remote A/B config string carries a malformed rate, parsing fails partway through. By then the in-memory open flag has already been overwritten, but nothing is saved to preferences. Memory and storage end up disagreeing. A bad config should leave every field as it was. The lazily created singleton should also be safely visible across threads.

Right now the update path sets isOpen from elems[0] first. The "0" and "1" cases are direct, and the other case depends on PromoteUserManager.isPromoteUser(). Only after that does it call Float.parseFloat on elems[1] and elems[2] for mUserARate and mUserBRate. If either parse throws, the catch skips the commit calls. That leaves isOpen changed in memory while the stored KEY_CL_AB_IS_OPEN and the rate keys keep their old values. I'll parse both rates into locals before touching any field, then assign. A bad rate then aborts with nothing changed, and the existing comment should be rewritten to match. Wrapping everything in a copy-and-restore would work too, but parsing up front is simpler. The sibling ChargelockAdControlConfig has the same ordering issue and needs the same treatment. Other similar configs probably deserve a look as well.

Separately, sInstance is checked without the lock in getsInstance, which looks like double-checked locking. So the field should be volatile for safe publication. A test should feed a string with a non-numeric second or third element. It should then assert that isOpen and both rates are unchanged in memory and in preferences. A valid string should still update and persist all three.